In the group picker's row-click handler, the local variable holding the cursor's "_id" column index is called brandIdColumnIndex. It has nothing to do with brands, so it misleads anyone reading how the group id is looked up. It should carry a name that says what it holds, and behaviour should stay the same.

When a row is tapped, the handler moves the cursor to the clicked position and looks up the "_id" column index. If the column exists, it reads the group id and puts it into a return Intent. If the index is -1, nothing happens and the activity stays open. The variable is named brandIdColumnIndex, probably copied from some brand-related code, and the name suggests a brand id where a group id is meant. I rename it to idColumnIndex and update both places it is used: the -1 check and the getInt call.

This is a pure rename, so the lookup, the guard and the returned groupId stay exactly as they are. I am cleaning up similar names elsewhere at the same time, such as disColumnId and index parameters that are really ids, to keep them consistent. No new test is needed. Existing behaviour, where a row returns its group id and a missing "_id" column does nothing, should still hold.